The shared item detail popup is reached through a static field on ItemGrid named `cellLayout`. That name suggests a grid layout helper, not the dialog that shows an item's details and action buttons. The same goes for the companion field `itemSorter`, which actually opens the two-button trade view. Anyone reading the inlay, forge, upgrade or general screens has to trace the field to learn what it does. Please give these fields names that say what they are and update every caller. Nothing visible to players should change.

In the inlay screen's click handling, several paths open the shared item popup through ItemGrid.cellLayout. A second tap on the already selected equipment cell calls showItem. A tap on a filled gem socket calls showItemWithButton, with the unequip label and unequipCallback. Tapping the equip slot shows the selected equipment. Tapping a gem ItemSlot calls setItemData with actionText and refreshListener. The compose result slot and the two inlay slots call showItem. A reselected gem calls showItemWithButton with a confirm label and a null listener. Every one of these calls goes to a popup that describes an item and can carry action buttons. The field name says none of that.

The problem is only naming, so I am renaming the field itself. The object behind it is clearly a trade or detail dialog, so I am calling it tradeDialog. I am also renaming itemSorter, whose openTrade call in GeneralPanel takes two labelled actions, to tradeWindow. The two names then read as a pair. I considered adding a second, well-named reference or an accessor on ItemGrid and leaving the old field in place. That would leave two names for one object, and the misleading one would keep spreading. A straight rename keeps one name per object and lets the compiler point to every caller I miss.

Nothing else should change. Player ids, the true/false flags, rank and power values, the 0L ids, the button labels and the callbacks stay exactly as they are at each call site, and so does the surrounding control flow. In the inlay screen, the second-tap check runs before this.selectedEquip is reassigned, and the break after the socket popup stays where it is. The return after setItemData also stays. I should not touch any of the escaped label strings while editing these lines.

The declarations on ItemGrid probably need to change, and that still needs a look. Every reference has to move with them: EquipForgeWindow's equip and coin slot handler, the two showItem calls in UpgradePanel, GeneralPanel's equip, unequip and view paths including openTrade, CraftPanel's useRankRecord, RechargeDialog's ItemSlot branch and EquipPage. Other screens almost certainly use these fields too, so I will search the whole project for cellLayout and itemSorter. While I am in EquipForgeWindow, two fields there have the same problem. tabPanel holds a BatchRefineDialog and becomes batchRefineDialog. streamHandler holds an UpgradePanel and becomes upgradePanel. Their drawHint, initLayout, normalButton and directedButton uses move with them.

The main check is that the project compiles with no remaining reference to the old names. Behaviour checks are worth a quick pass as well. In the inlay screen, a second tap on the selected equipment should still open its popup and keep the selection. A gem socket tap should show the unequip button and route to unequipCallback. A gem tap should wire refreshListener so that inlaying still works. In GeneralPanel, an item whose type is already equipped should still open the two-action view, and the other items should still open the single-button popup.